Several Robolectric test classes repeat the same @After cleanup that resets WebActivity's static page hand-off (web_url and is_update). Any new test that opens a screen handing a page to the web screen has to remember to copy it, or state leaks into later tests. The reset should happen once, for every test that uses the shared server rule.

Today HotBotActivityTest, MainIndexFragmentTest, FunctionalToolActivityTest, MainActivityTest and ChoicenessWebActivityTest each carry an identical takeBackTheHandOff method. It clears WebActivity.web_url to "" and sets is_update to false, because those tests never run the web screen that would normally consume the values. All of these classes already declare a ServerRule, so that rule is the natural single place for the reset. I plan to put it in ServerRule.after(), after the server is stopped. A base test class would also work, but these tests share the rule, not a superclass, so the rule is less intrusive.

To do that, ServerRule needs an import of WebActivity. After the five methods go, each class should lose its org.junit.After import where it is no longer used. ChoicenessWebActivityTest keeps Before. MainIndexFragmentTest's imports probably need a check too. The behavior a test should pin down stays the same: after any test, web_url is empty and is_update is false, even when the test fails partway, which ExternalResource.after still guarantees.